The helper class in package d0 named `j` tells a reader nothing. It backs several small actions: storing a block's result, the PIN key's digit append, and the viewer's single-item export. Call sites such as the menu's data-builder and positioner observation are hard to follow. It needs a descriptive name, with behaviour unchanged.

Today ValueSupplier builds its menu data and its content-rect positioner by handing `new d0.j(3, resultRef, ...)` to `state.snapshotObserver.c`. Kind 3 makes the helper set `resultRef.d` from the block's result, and a null result then throws. The same class also serves kind 11, the PIN key that appends a digit (at most 8), and kind 12, the export of one item from the viewer. With a one-letter name, every call site has to be traced back to the class's comment. The class is being renamed to ValueActions, and its constructor keeps the same (kind, first, second) signature.

I could split each kind into its own class. That would touch dispatch logic, though, and this change is meant to be a pure rename, so I keep the kind switch as it is. Every reference has to move: the two here and the kind 11 and kind 12 sites in VaultScreensKt, plus any others the compiler finds. A build plus the existing PIN-entry and menu tests should show the behaviour has not changed.